AppInfo has a boolean called installLocation, set through setInstallLocation and read through isInstallLocation. Its real meaning is whether the app can be moved to external storage. It sits next to the int installLocationis, so the two are easy to confuse. I want the boolean renamed to say "movable" so readers of the filtering code understand it.

In AppInfoProvider, the boolean is set to true only when PackageInfo.installLocation is INSTALL_LOCATION_AUTO or INSTALL_LOCATION_PREFER_EXTERNAL. Every other value, including internal-only, sets it to false. The raw int is stored separately through setInstallLocationis. So the flag actually answers "can this app move to SD". Its name echoes the raw field, and a check like isInstallLocation() && getInstallLocationis() != 456 reads like two views of the same thing.

I'll rename the field to movable, with accessors isMovable and setMovable. I'm not adding a wrapper or deriving the flag from installLocationis, because that would change how the provider fills it in. Behaviour stays the same: both places in the provider that set the flag use the new setter, with the same conditions. The readers in SoftwareMoverFragment and SoftwareMovetoSDFragment, and their doc comments, have to switch to isMovable. I'll leave the odd name installLocationis and the 456 check as they are. A test should confirm that AUTO and PREFER_EXTERNAL give true and that an internal-only location gives false.